The view setup code checks API levels and layer types against bare numbers such as 11 and 1. A reader has to know that these mean Honeycomb and a software layer. The code should state the platform version and layer type by their named meaning, and runtime behaviour should stay exactly the same.

In the CellsView constructor, the code compares Build.VERSION.SDK_INT against 11. It then calls setLayerType through reflection, so platforms before API 11, which lack the method, are never referenced directly. It passes 1 as the layer type. Both numbers are correct, but you can only tell that by memory. I'll use Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE. These are compile-time constants with the same values, so they are inlined and the behaviour on any device does not change. The reflection stays, because the comment gives its purpose, and this is not the place to rework it. A failure is still only logged.

ViewUtil has the same problem with 14, 16 and 17. I'll apply the matching named constants there as well: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1. The comparisons keep their exact form (<=, >= and ==), so the boundaries stay the same. Nothing new needs testing beyond confirming that the software layer is still applied on API 11 and later.